The click handler for the float menu in FloatMenuManager declares throwaway local Intent variables (intent0, intent1, intent2) that are each used once to start an activity. Please tidy this up so the handler reads more cleanly. Navigation must behave exactly as it does today.

In the menu's switch, case 0 either calls EglsPlatformHelper's startChannelBind when last_login_type is "0", or opens EglsUserCenterActivity. Case 1 opens EglsAgreementActivity and case 2 opens EglsPolicyActivity. Each of these openings builds a named local Intent and then passes it to activity.startActivity on the next line. The numbered names carry no meaning, and with the three of them the switch is longer and noisier than it needs to be.

I could pull the three into a shared helper that takes a Class. For three single calls that adds indirection and little else. Instead I'll construct each Intent inline inside startActivity. No extras or flags are set on any of these intents, so nothing is lost by dropping the variables, and the "0" branch, case 3 and the break statements stay as they are. This is a pure refactor, so the only thing to check is that each menu entry still launches its same target activity.